The Call-based request interface DZBaseApi2 is marked with annotations from an unclear e7 package instead of Retrofit's own. Retrofit probably cannot turn these methods into GET and POST requests, so callers of getApi and postApi would fail. Its annotations should be Retrofit's own.

Today DZBaseApi2 declares getApi and postApi returning Call<Result<Object>>. Each takes a url, a header map and a RequestBody, all marked with e7 annotations (f_2, o_2, y_2, j_2, a_2) whose meaning is unclear from their names. Retrofit only reads its own retrofit2.http annotations when it builds a service method. With these, it probably finds no HTTP method and fails when the method is called. The sibling DZBaseApi has the same problem and is being moved over in the same way. From its structure, f_2 means GET, o_2 POST, y_2 Url, j_2 HeaderMap and a_2 Body, and DZBaseApi's w_2 means Streaming.

I will swap the imports and annotations one for one and leave the signatures alone, so callers need no change. One case still needs a look: getApi keeps a @Body on a GET, and Retrofit may reject a body on GET.

A test should build the service with a Retrofit instance. It should check that postApi sends a POST to the given absolute URL, carrying the supplied headers and body. It should also check how getApi behaves.